The model class returned by the vehicle compatibility lookup carries a numbered name that says nothing about what it holds, and it leaks into the backend interface, listeners and callbacks. It should get a descriptive name so the compatibility API reads clearly to anyone using or maintaining it.

Right now getCompatibility in MobilityApiClient calls vehicleServiceApi.getVehicleAppServices for the VIN. On success it uses gson to parse the body into VehicleCompatibility2, otherwise it passes null, and it wraps the result with the response code, message and error body. That type name also appears in BackendApi, CompatibilityListener, VinCheckCallback, GuideInformController and VinCheckViewModel. The "2" suffix gives no hint of meaning, and the same cleanup is happening to other suffixed names such as Subscription2 and HomeFragment2. I'm renaming the data class to VehicleCompatibilityInfo rather than reusing VehicleCompatibility, because that name already belongs to the object whose checkCompatibility drives the listener.

The behaviour stays the same: same endpoint, same success check, same gson deserialization, same null on failure. Its serialized field names come from @SerializedName annotations, so the class rename doesn't change what gets parsed. Every signature in the interface, the listener and callback interfaces, and their implementations has to move together. I'll also look for remaining references, including tests. A test should confirm that a successful body still deserializes with availableServices filled in, and that a failed response yields null data with its code passed through.